The view-scoped subcomponent still implements a set of home-grown interfaces (a subcomponent entry point and a component lifecycle type). Its siblings are moving to Hilt's standard component contracts. It should be declared as a standard Hilt view component so it lines up with the rest of the component graph.

Right now EwalletViewSubcomponent is a @ViewScoped @Subcomponent that implements SubcomponentEntryPoint and ComponentLifecycle, plus CarInsuranceReminderViewEntryPoint. Its sibling components are being moved over. The singleton one becomes SingletonComponent plus GeneratedComponent. The fragment one becomes Hilt's FragmentComponent with ViewComponentManager's builder entry point. The service one becomes GeneratedComponent. If this view component keeps the old interfaces, it is the odd one out, and it probably no longer matches whatever the migrated code expects of a view component.

So I replace the two custom interfaces with dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent. The scope annotation stays. CarInsuranceReminderViewEntryPoint stays too, so injection into that view is kept. I won't just rename the lifecycle type in place. Being a real ViewComponent is what lets Hilt's view manager treat it as one.

I still need to check whether anything else refers to SubcomponentEntryPoint or ComponentLifecycle and drop those references. A test should build the fragment-to-view path and confirm CarInsuranceReminderViewEntryPoint still resolves.